The search form fragment no longer builds against the APIs it depends on. The form layout's binding class, several of its view ids, the remote-config accessor, the fragment's own binding and host-activity accessors, the search route exposed by the router's registration routes, and the criteria dialog state types have all been renamed or reshaped elsewhere. The fragment should compile again and behave exactly as before. Config loading, distance defaults, the city picker result, criteria dialogs, monetization tracking and the search button must keep working, because this screen is the entry point to search.

Right now the fragment reads its views through a `binding` property of type FragmentSearchFormBinding. It refers to `cityEditText` and `searchPaymentInfoCard`. It reads remote config with `section(...)` followed by `string`, `intOrNull` or `boolean`, and reaches the host through `lifecycleActivity`. It starts the search with `registrationRoutes().searchResults(...)` and builds `CriteriaEditState.MultiCriteria` and `RangeCriteria` using `items`, `validateText`, `initialIds`, `initialMinId` and `initialMaxId`. None of those names match what the surrounding code provides now, so the file stops compiling. The logic itself is sound. Only the names it calls have moved.

For the binding, I import the generated SearchFormBinding under the alias FragmentSearchFormBinding. That way every other mention of the type in the file, such as the property type and the inflate call, stays as it is and fewer lines move. Every `binding.` access becomes `getBinding()`. I should check where `getBinding()` is declared, probably in a base fragment, and whether it throws or returns a stale binding outside the view lifecycle. The listeners and state observers all call it, so its behaviour after `onDestroyView` matters. On the layout side the city field is now `inputEditText` and the payment card is `cardView`. The other ids I use (`ageView`, `slider`, `labelView`, `actionButton`, `flipper`, `errorView`, `toolbar`, `clearButton`, `iconView`, `recyclerView`, `subtitleView`, `valueView`) keep their names. I still need to confirm that `cardSwitchBlock` and `switchBlock` with their nested `switchView` resolve on the new binding.

Remote config now goes through `forNamespace("defaults")` with `getString`, `getInt` and `getBoolean`. The call sites only hold up if their nullability matches the old ones. `getString` has to return a nullable value, because the distance options chain continues with `?.splitCommaList()` and ends in `.orEmpty()`, so a missing key gives an empty list. `getInt` sits in the elvis chain between the stored location distance and `distanceOptions.last()`, so it has to return null for a missing key, or the fallback to the largest option quietly disappears. `getBoolean` is compared with `== true`, which still treats a missing flag as disabled whether or not it is nullable. The namespace strings "defaults" and "feature-flip" and the key names stay unchanged.

For navigation, `activity` replaces `lifecycleActivity` in the back handler, with the same null-safe `let`. The search button now calls `registrationFromMap` with the same two arguments: the criteria turned into search params, and `shouldCreateSavedSearch`. The age range is still read from `ageView` and stored before the params are built. I should check that this route leads to the same results screen and not to a different flow, because the name suggests a different purpose.

For the dialogs, `CriteriaEditState.Multi` takes `title`, `referential`, `button` and `ids`, and `DoubleRange` takes `title`, `referential`, `button`, `minId` and `maxId`. I map the fields one to one: items go to `referential`, the button text to `button`, the stored ids to `ids`, and the range bounds to `minId` and `maxId`. A stored criterion of the other kind still casts to null and shows as nothing selected. The choice and range fragments are still created with `newInstance(dialogData, getSelectedDistanceValue())`, so I need to check that they accept the new state types.

Tests should pin down several things. A missing `regional_distance_option` key gives an empty option list. A missing `regional_distance_value` falls back to the last option. A missing or false `search_monetization` flag sends no tracking. The city result is ignored unless both the short name and the city name are present, and when both are there it fills the city field and enables the slider. The dialog states carry the stored ids and range bounds. The search route receives the params built by `toSearchParams` together with the saved-search flag.